The springboard feature type is called `SpringboardItem2`. That name does not say what it represents, and the "2" suggests a leftover. It should get a clear, descriptive name across the library, including the Share Everywhere API, without changing launch or access behaviour.

Today `WPAPIShareEverywhere` returns `SpringboardItem2.SHARE_EVERYWHERE.getComponentIntent(...)`. It passes the patient context that `ContextProvider` builds from the session's web server, user and current patient access. The type is probably an enum of springboard features. Its name is the only problem here; the intent construction is fine. I am renaming it to `SpringboardFeature`.

I considered keeping the old name around as an alias so callers could move over gradually. Java has no type aliases, and an enum cannot be subclassed, so any wrapper would duplicate the constants. A clean rename is simpler. In this file that means updating the import and the one reference; the patient lookup and the return path stay exactly as they are.

The same swap is needed in every other user of the type. That includes `TodoTasksAlert`, `HealthRemindersAlert`, and the infection-control, education, health-summary and test-results APIs. Other callers may exist, so I still need to search the project for any leftover reference.

A test should pin down that the Share Everywhere intent is unchanged for an allowed patient, and that the access check still returns null first when access is not allowed.